In the YZPr camera protocol class, the suspend request methods catch every Exception and turn it into a failed ResoutApDA with code -1. A coroutine cancellation is an Exception too, so it gets printed and swallowed. A cancelled caller then keeps running with a fake failure result instead of stopping. Cancellation should pass through these calls untouched. Real request failures should still come back as the same -1 fallback responses as now.

Each suspend method in YZPr wraps `httpProtocol.getAsync(...).await()` in a try with a single `catch (e: Exception)`. That handler prints the stack trace and returns `ResoutApDA(-1, data = converter.onConvert(""))`. The same pattern appears in the base-URL command method, `asyncSendCommandWith`, the method that builds `res` in a loop, and `setParameterValue`. Cancellation surfaces as `CancellationException` out of `await()`, and it is a subclass of Exception, so it lands in that handler. The scope is cancelled, but the function returns normally with a -1 result. Code after the call probably goes on to act on that bogus failure, which breaks structured cancellation.

The smallest fix is a `catch (e: CancellationException) { throw e }` clause placed ahead of the generic catch in each of these methods, with the kotlinx.coroutines import added. I prefer this to narrowing the generic catch to IO exceptions. Callers rely on every other failure being turned into the -1 fallback, and I don't know every exception type the HTTP layer throws. Calling `ensureActive()` inside the handler would also work, but it is less direct. The QZPr and MSPr protocol classes get the same treatment so that all camera protocols behave the same way.

Ordering matters: the specific clause has to come first, or Kotlin matches the generic one. In the loop method the `return res` sits inside the try, so a cancellation raised during the loop also has to propagate. A test should cancel a coroutine while `getAsync` is suspended and assert that the call throws `CancellationException`. A second test should check that a plain exception still yields code -1 with a converted empty Response.